The discount list screen no longer compiles. The payment-data completion listener is rejected because its type does not match what the task expects. The app-update install listener chain hands the update manager the wrong value. Both need fixing so the fragment builds and the install listener actually registers.

Two spots in DiscountListFragment fail to type-check. In the install-listener setup, ApmConfigController(this) goes through let, whose lambda does only the assignment to installStateListener. A Kotlin assignment is not an expression, so that lambda yields Unit, and the following let passes Unit to appUpdateManager.registerListener instead of the controller. Switching the first call to also keeps the assignment as a side effect and passes the controller itself down the chain. That is the intended behaviour: the same instance is stored for later removal in onStop through unregisterInstallListener and registered with the manager. Splitting it into separate statements would also work, but also is the smallest change.

For loadPaymentData, ResultCallback(paymentLauncher, 2) is not inferred as the OnCompleteListener type the task wants. I cast it explicitly to OnCompleteListener of H6.h_2, an unclearly named type that is probably the payment result type. The cast is unchecked, so I still need to confirm ResultCallback really handles that result type. A build, plus a check that the listener is registered and later unregistered, should pin this down.